The chat subcomponent's wiring does not build, which blocks the whole app from compiling. Two dependencies are not wired correctly. The chat config's second constructor argument is a bare null with a method call on it. The chat fragment's chat center comes from a name that does not resolve in the chat component class. I want the chat screen's dependency graph to build again. The chat config should get the app's real SKU value. The chat fragment should receive the same chat center the rest of the app uses, so chat state stays shared.

In `initialize()`, the chat component builds `chatEOSConfigProvider` as a double-checked provider. It constructs `ChatEOSConfig` from `component.eOSManagerProvider.get()` and a second argument written as a null literal followed by `.get()`. That expression cannot compile. Even if it could, the config would have no SKU to work from. The inline comment says the expected value is a `Words2Application.WordsSku`. Separately, the members-injection path for `ChatFragment` calls `injectMChatCenter` with `PARENT_chatCenterProvider.get()`. That identifier is not a field of this class, and the class reaches its parent only through `component`.

This class already resolves every other parent binding through the `component` reference: `words2UserCenterProvider`, `provideLocalStorageProvider`, `provideExceptionLoggerProvider` and so on. The consistent fix is to do the same for both broken spots. For the SKU I use `component.provideGameSuProvider`. Its name is unclear, but it is probably the parent binding that yields the WordsSku-typed value. I still need to confirm its provided type matches what the `ChatEOSConfig` constructor takes. For the chat center I use `component.chatCenterProvider`, and I bring in `IChatCenter` so the type is available if the injector signature or a cast needs it.

I considered adding a local provider for either value inside the chat component, but that is the wrong direction. A chat center created here would be a separate instance from the one the rest of the app holds, which splits chat state. The SKU is application-wide, so it belongs to the parent as well. Reading both through `component` keeps one source of truth. It also leaves the `DoubleCheck` scoping of `chatEOSConfigProvider` unchanged, and `BlockChatManager` still reads that same scoped config. Other component implementations are being adjusted alongside this, such as achievement bindings moving out of the profile subcomponent and a new find-more-games component. This file only has to stop referring to things it cannot see. I should also check that `chatCenterProvider` and `provideGameSuProvider` are reachable from this class with their current visibility.

A test should first pin down that the component graph compiles. It should then check that a `ChatFragment` injected through this component gets a non-null chat center, and that it is the same instance the parent component provides. Finally, it should check that `ChatEOSConfig` is built with the SKU value the parent supplies, not null.